The content list adapter, and several sibling adapters, look up drawables, colours and strings through separate per-type holder classes: DrawableRes, ColorRes and StringRes in com.valmerix. The rest of an Android app expects a single generated resource class with nested drawable, color and string groups. This split keeps the adapters apart from the standard resource setup, which makes them hard to build and maintain. I want ContentAdapter to use the app's standard generated resources, with every icon, colour, gradient overlay and subtitle string it shows today left unchanged.

ContentAdapter uses three imports for resource identifiers: com.valmerix.ColorRes, DrawableRes and StringRes. The bind code draws from them in several places. A disabled card gets the DrawableRes.ic_white_gradient foreground. The "c" case sets ColorRes.colorPrimaryLight on the RoundedImageView. The document branch falls back to DrawableRes.ic_doc_get_started when there is no image URL. The subtitles use StringRes.video and StringRes.doc, including both branches of the thumbnail/image-URL check in the video case. Nothing else in these paths depends on those holder classes.

The problem is that these holders are not the standard generated R class. Any resource added or renamed in the XML has to be mirrored by hand, and they drift out of line with the rest of the project. The related adapters have the same pattern: RecommendationAdapter, PackageAdapter2 and ContentListAdapter2 also import these holders, and some use IdRes and LayoutIds too. So I am moving the adapters to com.valmerix.R as a set and not patching one file. In this file the swap is mechanical. DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x, with the resource names kept exactly as they are. ContentAdapter doesn't reference IdRes or LayoutIds, so it needs no view-lookup changes. Those belong to the adapters that inflate by hand, which also move to ViewBindings.findChildViewById.

I considered keeping the holder classes as thin aliases that forward to R. That would leave two names for every resource and keep the drift problem alive, so I'd rather point callers straight at R. I'll still need to check whether anything outside these adapters references DrawableRes, ColorRes or StringRes before those classes can go away.

There is one edge case to keep in mind. setImageResource is called with a colour resource id in the "c" branch. That is existing behaviour and it carries over unchanged as R.color.colorPrimaryLight, so I'm not going to reinterpret it here. I also have to check that every name I reference actually exists in the generated R class: ic_white_gradient, ic_doc_get_started, colorPrimaryLight, video and doc. If any of them lived only in the holder, the build fails at compile time rather than silently showing a different resource, which is the outcome I want. The visibility calls that pass raw 0 and 8, and the rest of the bind logic, stay as they are.

For verification, a test should bind one item of each type: "c", the document type with and without an image URL, and the video type with and without thumbnail or image URLs. It should also bind a disabled item. Then it should assert that the subtitle text resolves to the video or doc string, that the fallback drawable and colour are applied, and that the disabled card gets the gradient foreground. Those are the same visible results the holder-based code produced.